When a Perforce step logs in before running its main command, it only logs out if that command succeeds. If the change-log command, or building it, or recording its results, throws, the logout never runs and the session ticket stays active on the server. The same gap affects the get-users, label and populate-workspace steps. Each of these steps should always log out after a successful login, whatever the outcome of the work in between, so failed builds do not leave stray Perforce logins behind.

Right now the change-log step does this: it logs in when isLoggingIn is set and keeps the ticketFile returned by the login command. It then builds the PerforceGetChangelogCommand, runs it, stores the ChangeLogSummary in the session under the source config, and calls recordRepositoryUsers. The logout call comes after all of that in straight-line code. Any exception on that path skips the logout. That includes a failure inside getExecutor().execute, a ClassCastException from the cast, or a failure inside recordRepositoryUsers.

The fix is to put everything after the login inside try and move the existing "if (isLoggingIn) logout" block into finally. I keep the login itself outside the try. If login fails there is no ticket to release, and running logout with a null ticketFile would only add a second, misleading failure. I could use a catch that logs out and rethrows, but then the success path needs its own copy of the logout call. A finally block covers both paths once. One edge case: if the logout also throws during finally, its exception replaces the original one. I accept that for now, because the behaviour of the success path does not change. The get-users, label and populate-workspace steps have the same login/work/logout shape, so they get the same restructuring. In the label step, the "Could not determine label" CommandException is now also followed by a logout.

A test should make the executor throw on the "get-changelog" command with isLoggingIn true. It should then check that the "logout" command still runs with the same ticketFile and that the original exception still reaches the caller. It should also check that logout is never attempted when isLoggingIn is false.